The shop info page shows a video upload list, but it has no typed way to react when an item is tapped. Tapping the "add" placeholder should start adding a video. Tapping a real video should preview it, using the uploaded address if there is one and otherwise the local file. Deleting a video also needs a callback.

UploadVideoAdapter extends BaseAdapter<SuperBean, ItemVideoUploadBinding> and inflates the item binding. The only click contract on BaseAdapter is OnItemClickListener.onItemClickListener(bean, position), so each host screen would have to repeat the same check: is localPath "add", and which path should the preview get. I plan to add a nested ItemClickListener that extends that interface. It declares onVideoAddClick, onDeleteClick(pos) and onPreviewClick(path), and gives a default onItemClickListener that does the dispatch. That way the shop info page implements three clear methods and can be passed straight to setOnItemClickListener. I prefer this to putting the branching inside the adapter's bind code, because the decision stays in one reusable place.

For edge cases, ZStringUtil.isBlank guards a null or blank localPath before the "add" comparison. The preview falls back to localPath whenever path is blank, so an item that has not finished uploading still gets a path. Two things still need a look: the binding code in the adapter probably has to call onDeleteClick from the delete icon, and the host page has to implement the interface. A test should check that "add" routes to onVideoAddClick, and that the preview gets path when it is set and localPath when path is blank.